In the web call settings screen, links that a page opens in a new window do nothing: the popup WebView is created but never shown, so the user stays put. Those links should open in the device browser, as the hub's pop-up windows do. Also, a failing image or script on the page must not be treated as if the page itself failed to load.

Right now onCreateWindow builds a fresh WebView, hands it back through the WebViewTransport and sends the message, but it never attaches that view to the parent or to the screen. The page is allowed to open the window, yet whatever it loads goes nowhere. I don't want to start managing a visible second WebView here. The smaller fix is to give the popup view its own WebViewClient whose shouldOverrideUrlLoading fires an ACTION_VIEW intent with the url and returns true. That way the first url the popup tries to load goes to the browser. The same client is going into WebLinkDialog and WebPageFragment so all three screens behave alike, and I need the Intent import.

In onReceivedError the url is currently read from view.getUrl(), which is always the main page. A failed subresource, such as an image on a host that can't be resolved, then looks like the page failing, and the error-code handling below acts on the page. I'll use request.getUrl() when it isn't null and keep view.getUrl() as the fallback, matching the dialog. Whatever below compares that url to the page is probably what tells a subresource from the page, and I still need to check it. A test should load a page, report ERROR_HOST_LOOKUP for an image request that is not for the main frame, and assert that the page is still treated as loaded.